On the mobile registration screen, tapping the password visibility toggle to show the password in plain text doesn't work properly. The field loses its text behaviour and no longer acts as a normal text input. Revealing the password should show it readably while the field still behaves like a text field, and tapping again should mask it as before.

Right now togglePasswordText treats input type 0 as the "plain" state. When the type is 0 it switches to 129, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the password. Otherwise it sets 0. But 0 is TYPE_NULL, not a visible-text mode. So the field drops its text class, and keyboard behaviour is probably broken. The fix is to use 145, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both the check and the plain setting. The visible-password variation keeps the text class and also discourages suggestions, which fits a password. Plain TYPE_CLASS_TEXT would not.

The else branch still catches any type other than 145, including the initial masked 129, so the first tap still reveals the password. The icon swaps and the cursor-at-end handling that follows stay as they are. I'll update the comment so it describes 145 as the plain state. A test should toggle twice and assert the input type alternates 145 then 129, with matching icons.